The internal ad-loading helpers are split across packages with unclear names, `n8`, `q9` and `v8`. This makes the app-open loading code hard to navigate and maintain. The wanted outcome is for these helpers to live in one package named `adsinternal`, with the app-open load paths behaving exactly as they do now.

The helpers that the deferred legacy app-open load body uses are currently imported from two packages, `n8` (a4_2, g4_2, g_2, k2_2, l0_2, n_2, p_2, z3_2) and `q9` (ex, i20, lt, rf). The class comment says the only constructor fixes mode at 1. The helpers are being consolidated into one package, so this file only has to point its imports at `adsinternal`. The class names stay the same, so its body needs no edits.

The same move has to reach every other caller. AppOpenAd also switches from `n8.r_2` to `AdsSettings`, and its flag field becomes `zj.appOpenBackgroundLoad`. The sibling load task drops `v8.r_2` in favour of `adsinternal.r_2`. The tests use fully qualified names, so they need updating too. I will check that no leftover `n8`, `q9` or `v8` references remain anywhere. The existing tests should still show that loads stay on the main thread unless both `kl.d` and `zj.appOpenBackgroundLoad` are set, in which case the send happens in the background.